The user activities pass the phone number between screens under a bundle key typed out as a bare string literal in every sender and receiver. One mistyped copy would silently drop the number. The key should have a single shared definition that every activity uses.

Right now UserRegisterVerifycodeActivity reads the phone number in preInit with extra.getString("user_phone_number"). It then writes the same literal into the Bundle it hands to UserRegisterSetpwdActivity. The phonenumber, login, set-password and find-password activities each repeat the literal too. Nothing ties the sender's key to the receiver's key. A typo on either side makes getString return null, and nothing fails at compile time. preInit then calls extra.getString without a null check, so a null Bundle would probably crash.

I'll put a named key in ActivityConstants, next to the existing REQC_ request codes, and use it at every put and get. A helper for building the intent would also work, but the call sites already go through ActivityConstants, so a constant is the smallest consistent step. The constant's value must stay "user_phone_number", because any sender I haven't converted would otherwise break. I'm handling "has_logined" and the ServerResponse JSON keys the same way. A test should confirm the number still reaches the set-password screen.